SweetAlertDialog loses its title, message and button texts when the hosting activity is recreated, for example on rotation. The fragment itself comes back, but the texts that were passed in through the setters are gone, so the user sees an empty or half-built dialog. The texts should survive recreation. A button that had a click listener cannot work correctly once that listener is lost. Such a button should not come back as a dead button; it should simply be absent after recreation. Plain informational dialogs should look the same before and after recreation.

Right now only the dialog type lives in the fragment arguments, under DATA_KEY_TYPE. The texts mConfirmButtonText, mCancelButtonText, mTitle and mMessage, along with the two click listeners, are plain fields set by setters and read once in onCreateDialog. When the system recreates the fragment, it builds a new instance through the no-arg constructor and restores the arguments. Every field set through a setter is back to null, so onCreateDialog builds the dialog with no texts.

I could put the texts into the arguments from the setters. But the field comment already says the setters run before showing, and writing arguments after the fragment is attached is fragile. It is cleaner to write the texts to the bundle in onSaveInstanceState and read them back in onCreate. onCreate runs before onCreateDialog, so the fields are filled in by the time the dialog is built. Listeners cannot go into a bundle. Bringing back a button without its listener would show a button that does nothing, or at most dismisses the dialog. So when a listener was set, I save null for that button's text, and the button then disappears after recreation. That depends on onCreateDialog already leaving a button out when its text is null, which I still need to confirm. The title and message have no listeners and are always saved. I also need to update the field comment so it describes this behaviour.

A test should pin down three things. First, a dialog with only title and message keeps both across recreation. Second, a button with text but no listener comes back. Third, a button that had a listener does not come back, while its sibling button is unaffected. It is also worth checking the case where savedInstanceState is null, for a fresh creation, so that the values from the setters are not overwritten.